On the territory screen and on the return visits screen, switching from the list to the map and back to the list does not reliably bring the list back. The street or person that was listed before is missing, or detaching the fragment fails outright. Toggling between list and map several times should always show the same content again, and tests should cover that round trip on both screens.

Both MapOuterTerritoryListFragment and ReturnVisitsMapFragment close their Realm in onDetach. After that, they reach into androidx Fragment by reflection and set the private mChildFragmentManager field to null, wrapping NoSuchFieldException and IllegalAccessException in a RuntimeException. That workaround relies on an internal field name. It probably dates from old support-library bugs with child fragment managers. Under androidx it either throws, because the field name no longer matches, or it leaves a fragment whose child manager has been nulled when that fragment is reused on the next toggle. Either way, the list-to-map-to-list switch is the path that breaks. I am removing the reflection block, the Field import and the now-unused Fragment import, and keeping the realm.close() call and, in the map fragment, GoogleMapUtils.clearProvider(). I am not trying to repair the field access, because the framework already manages the child manager's lifecycle.

The tests need to pin the round trip down. In ReturnVisitsTest, after "Anna Berg" appears, I click menu item 0 twice, once for the map and once for the list, and assert that the name is still shown. In TerritoryTest, I add a territory "North" whose street "Elm Road" comes from AddressGenerator. I open TerritoryTab and click row 1, since row 0 is a header, which starts TerritoryList. There I click menu item 11 twice and assert that "Elm Road" is in the window text, reusing ReturnVisitsTest.texts.